The create-review presenter is still wired to an older set of pieces. It uses a resource wrapper that the reducer no longer emits. It builds its store through a factory call that needs an initial-value provider, a store config and a state-transition listener. It talks to the view through methods the view contract is dropping: onStateChanged, handleSideEffect, showMessage and showErrorCode. The presenter should move to the current shared resource type, effect type, scheduler and error-logging APIs and the renamed view contract, so the screen compiles and behaves as before.

Right now the presenter asks the factory for a store with InitialValueProvider(3) and StoreConfig(0). It maps each CreateReviewState into a CreateReviewUiState and pushes the result to viewState::onStateChanged. Side effects go to viewState::handleSideEffect. Errors go to RxThrowable.createFor(errorHandler). The product resource is a Resource<ProductInfo>, and its Data branch is rebuilt into CreateReviewUiState.Product2 from productName and the first image. Error and Loading pass through unchanged. Nullable counts are handled with orZero().

The reducer is moving to Resource2 and CreateReviewEffect. The factory is losing its ComponentHolder transition listener and the createStore parameters, and the generated view state no longer has onStateChanged, handleSideEffect, showMessage or showErrorCode. So the presenter no longer matches any of the pieces around it. The old showMessage forwarded null to every view instead of the string it was given, so that path was not doing anything useful anyway. I am not going to keep a compatibility shim for the old names. Every caller is moving together, and the factory's own comment says the new store starts by observing the customer's address. That probably means the initial state now lives inside the factory, and the presenter should just call createStore() without arguments.

The state mapping keeps its shape, and I change only the types and field names. The Data branch builds CreateReviewUiState.Product from info.data.name.orEmpty() and the first image, and is still wrapped in try/catch. Any throwable there becomes a Resource2.Error carrying the same timestamp, so the states stream keeps running. The name is nullable on the new product type, so orEmpty() gives the view an empty string rather than a null. I give the when result an explicit Resource2<CreateReviewUiState.Product> type because the Error and Loading branches return info as is, and the compiler needs a common type. The orZero() helpers become plain elvis operators on the review text length and the rating, which lets me drop that import.

The UI state fields take their new names. They are productInfoResource, reviewTextCounter, isConfirmEnabled and isAddAttachmentVisible. The condition behind isConfirmEnabled is unchanged: rating above zero, with a null rating treated as 0. So I reword the comment to say confirming stays disabled, since that is what the field now names. The add button still hides at three attachments, in line with the reducer's takeLast(3). The counter is still formatted from the current length and the 200 limit.

Scheduler calls change from io()/main() to the io and mainThread properties. The states stream still subscribes on io and observes on the main thread. Side effects still only observe on the main thread. Error handling switches to RxThrowable.errorConsumer(logger). I still need to check that logger and the new scheduler properties are available on the base presenter, and that ProductCreateReviewView declares showReviewDraft and dispatchCreateReviewEvent with these parameter types.

A test should feed states through the mapping and check a few things. A rating of 0 or null leaves confirm disabled. Exactly three attachments hide the add button, and two show it. A null product name comes out as an empty string. Error and Loading resources reach the view unchanged. A failure while building the product yields Error with the original timestamp, and the stream does not terminate. The counter is formatted from the text length (0 for null text) and 200. Side effects should reach dispatchCreateReviewEvent once.